The main screen has no test coverage, so regressions in its basic frame can slip through unnoticed. These behaviours need to be pinned down:

- The navigation drawer shows exactly one section at a time and sets the matching action-bar title.
- The chosen section and its title survive an activity recreation.
- The first-launch cover stays up until it is tapped, and it stays gone on later launches.
- Pressing back once shows "再按一次退出应用", and pressing it again exits.
- Startup triggers an update check and warms up the Symja engine, and both are reported in the log.

Today AppFrameTest runs under Robolectric. Its existing tests cover things like the debug preference switch, which shows the "测试服已开启，请重新启动应用" toast and reveals a debug view. Nothing exercises MainActivity as a whole: not the drawer, the cover, the back-to-exit handling, or the work kicked off at startup. Those are the parts every user touches on every launch, so I want them locked down before anyone touches the activity again.

Several of these tests need the same setup, so I'll put it in a small shared helper rather than repeat it. Starting means building MainActivity with setup() and then idling the main looper, so that anything posted during creation has run. Selecting a section should go through the NavigationView's menu with performIdentifierAction. That way the real item listener runs, as it does when a user taps. The drawer apparently delays the switch while it closes, so the helper then idles the looper 300 ms before looking up the fragment. I could call into the activity's section-switching method directly instead, but that would skip the listener and the delay, which is exactly where breakage would show up. Each section is looked up in the support fragment manager by the tag String.valueOf(itemId). That is probably how the activity tags them, and I'll confirm it against MainActivity.

The drawer test first checks the default state. The calculator section is a visible CalculatorFragment and the title is "计算器". It then walks through tutorial, settings and feedback. For each one it checks the fragment type, that the fragment is visible, that the calculator fragment is hidden rather than removed, and that the title is "使用教程", "设置" or "意见反馈" in turn. After the loop, settings must be hidden, which shows that earlier sections get hidden and not just left stacked up. The edge case I care about most is recreation. After controller.recreate() and one idle pass, feedback must still be visible, calculator still hidden, and the title still "意见反馈". Fragments restored by the manager can come back all visible, or the title can reset to its default, and this test catches both.

The cover test checks that the cover is visible on the first start, and that performClick makes it GONE. A second, fresh activity must also start with the cover GONE, so the dismissal has to persist across launches. On the original activity, the first onBackPressed must show "再按一次退出应用" and leave the activity running, and the second must finish it. The method name mentions a three-second window. The test doesn't move the clock, though, so it only covers presses made back to back.

Startup work is checked through ShadowLog. The helper scans the logs for a tag and looks for a message starting with a given prefix. The update check should log "update check for com.youdao.calculator" under UmengUpdateAgent. The Symja warm-up probably runs off the main thread, so idling the looper won't finish it. Instead I poll with Thread.sleep(100) for at most 300 rounds, until "Warm up calculation took" appears under the Calc tag. The "Loaded N classes" message must match the preload_classes.txt asset. I compute N by counting the asset's lines that are neither empty nor start with "#", so the test doesn't hard-code a number that breaks whenever the list changes.

No production code should need to change for this. I'll need the new fragment and controller imports plus ShadowLog. The log messages and fragment tags the tests rely on still need a look in MainActivity and the warm-up code, to confirm they match what's asserted here.